On the parents' attendance screen, which has "today" and "history" tabs, the content area ends up with duplicate, overlapping fragments after the activity is recreated. This happens on rotation, or when the system kills and restores the process. The framework restores the old fragments, and the screen adds fresh ones on top of them. The tabs then show and hide the wrong instances, so the stale copies stay visible behind the current one. After recreation, the screen should show exactly one today view and at most one history view, and tab switching should keep working as it does on a fresh launch.

Right now onCreate always builds a new ParentsTodayAttendanceFragment and a new ParentsHistoryAttendanceFragment, then adds the today one to fl_content with no tag. The onClick handler later adds each one without a tag when its tab is first tapped. When the activity is recreated, the FragmentManager has already restored whatever fragments were added before. onCreate then creates and adds yet another today fragment. The fields now point to fresh objects, so isAdded() on them reports false even though restored copies are still sitting in the container. Show and hide only reach the new instances, and the restored ones linger. That is the overlap.

I'll give every add a tag, "today" and "history", both in onCreate and in the two onClick branches. Then, when savedInstanceState is non-null, I can look each fragment up with findFragmentByTag. I'll create a new instance only when the lookup comes back null, and I'll run the initial add transaction only when the today fragment had to be created. A tempting shortcut is to skip the whole setup when savedInstanceState is non-null. That would leave the fields null and crash onClick, so resolving the references is the part that matters. The history fragment is never added up front, so it can legitimately be missing after restore even though the today one exists. That is why it gets its own null check and a plain new instance, not an add.

Edge cases: if the user was on the history tab, the restored hidden or shown state of both fragments should carry over from the FragmentManager. The tab text colors are set in onClick, though, and probably won't be restored, which is worth a look. A test should recreate the activity on each tab and assert that fl_content holds one fragment per tag and that switching tabs shows the right one.